Four edit frames (NotizNeueFrame, ListeNeueFrame, SortierfolgeNeueFrame, ListeReihenfolgeBearbeitenFrame) each repeat the same setup. Each adds its panel, then abbrechen/übernehmen buttons, then positions and data loading, with the button width typed in by hand. That repetition can drift. Each frame's button bar should match its panel width.

Right now each of these frames calls addPanel with an anonymous MsPanel. It then builds an MsFrameButtonPanel with a hard-coded width (400 for the Notiz frame, 360 for the others) and height 40. It calls initCancelÜbernehmen(120), addFrameButtonPanel, calcPanelPositions and getTheData, in that order. The width duplicates what the panel already sets through setInitialSize, so changing one without the other would misalign the bar. I'll put the whole sequence in one static helper on AuswahlFrame, which already holds static frame utilities, and take the width from panel.getInitialWidth().

It takes an MsFrame, not an AuswahlFrame, since none of these frames are AuswahlFrames. The order must stay the same, with getTheData last after positions are calculated. The MsFrameButtonPanel imports become unused in each frame and go. A test should check that each frame's button bar width equals its panel's initial width and that data is loaded after positioning.